The callback interface that the additional-information summary dialog implements is called ForecastMarker. The name says nothing about its role: it carries card actions from the summary adapter to its host. It should get a name that states this plainly, so readers and future implementers are not misled.

The callback that the host of the summary receives is declared by the Java interface ForecastMarker. Its single method is onAdditionalInformationAction(ActionCardDetails), and its doc comment already describes it as the way a card action chosen in AdditionalInformationSummaryAdapter reaches AdditionalInformationSummaryDialog. The name suggests a tag for forecasting, which is probably confusing, because the interface has nothing to do with forecasts. I am renaming it to AdditionalInformationActionListener, matching the method it declares and the usual listener convention. I am not adding a second interface and deprecating the old one, because that would leave two names for one concept.

In this Kotlin dialog, only the import and the supertype list need updating. The method signature is unchanged, so the override stays as it is. The interface file itself moves with the rename. Other references still need a look, probably the adapter and any casts or other implementers of ForecastMarker. It is a pure rename, so behaviour should not change. A compile across the module, plus an existing check that tapping a card action reaches the dialog, is enough.